The choice dialog's click handling for a remote storage root still calls the old RemoteVFile and FileManagerProvider accessors. Those have since been renamed around the storage name, type and address, so this listener no longer fits the current API. It needs to work again without any change in behaviour.

When an item is clicked, the listener takes the RemoteVFile from the view's tag. If the folder is storage type 106, has an empty or null name, and its absolute path equals the separator plus its root name, the listener asks the provider for path request 21, selects that root in the dialog, and returns. That return keeps the remote root out of selectFile. Any other remote file falls through to the generic VFile path. The problem is that RemoteVFile now exposes getStorageType, getStorageName and getStorageAddress instead of getType, getRootName and getAccountId. The provider now offers sendRemoteRequest, documented as sending request 21 for a home cloud's device list, in place of requestPath.

I'm only swapping the calls one for one. I keep the 106 check, the root-path check, the action code 21 and the early return exactly as they are. The fourth argument changes from the account id to the storage address, which is the home-cloud device address, so that is the one meaning that shifts. I should probably grep for other callers of the old names. A test should confirm that a type-106 root triggers request 21 with its storage name and address, and that it does not reach selectFile.